In the add-words screen, the click handler and the method that sends a word to the server keep the device's GCM registration id in a variable and parameter called `mString`. That name says nothing about what the value is. A reader has to trace it back to `getRegistrationId` to learn that it is the id posted as `GCM_ID`. I want the id to go by a name that says what it is, in the click handler, the method signature, the form field and the closing comments. What the screen does and what it sends must stay exactly as they are.

When the add button is clicked, the handler trims and lowercases the typed word and fetches the registration id from `PinturetoVoids.getRegistrationId` into a local called `mString`. If either the word or that string is empty, it shows the add_words_complete toast. Otherwise it calls `addWord(word, mString)`. Inside `addWord` the same value arrives as a parameter also called `mString`, and it ends up as the `GCM_ID` pair in the form body next to API, REST and QUERY. The closing comments after the if block and after `addWord` repeat the old name, so they have to change along with it.

I'm choosing `registrationId` because it matches the getter it comes from and the form-body comment, which already calls it the "registration id". `gcmId` would echo the field key, but it reads less clearly beside `getRegistrationId`. The rename touches only the local and the parameter. `addWord` is public, but its parameter name is invisible to callers, so its signature stays compatible. Any other callers still deserve a quick look, since a mismatched comment elsewhere would mislead. The trailing comments are free text that the compiler won't check, so I need to update them by hand to keep them consistent with the code.

This goes together with similar cleanups in other screens that replace unclear local names with descriptive ones. Behaviour must not change. The empty-word and empty-id checks still go to the toast branch. A non-empty pair still posts `GCM_ID` with the same value. A test would pin this down by stubbing the registration id and checking that the posted form holds QUERY set to the trimmed, lowercased word and GCM_ID set to that id. It should also check that an empty id still produces the toast and no request.